A post in a community's feed cannot yet be fully handled from its own card. Readers need to like a post and take the like back, open their own post for editing in its community, raise the edit, delete or report question about that post, and hide it. Today the view model has no card-level entry points for these, so the feed's card cannot use them. The result should be that a reader can report, hide (the post then shows as "Hidden") and block its author from the card's menu.

The view model already has the pieces. setReaction takes an id, an add-or-remove flag and a reaction type. profileFlow holds the current profile, selectedItem holds the post a dialog is about, and the reader menu's Hide calls prefetchProfile(post.id). ForumPostItem is being made public and now calls viewModel.hidePost(post), and it also needs like, edit and select calls. I want each of these as a small method that takes the post, so the card and the list that holds it don't rebuild that logic.

toggleLike mirrors LikeClickHandler. It adds a LIKE when none of the post's reactions has the current profileId, and removes it otherwise, so a second tap undoes the first. actionFor builds an EDIT/POST CommunityActionData for the post. It passes post.community?.id as the parent, which may be null, and falls back to an empty parentTitle when the title is null. selectPost only sets selectedItem. hidePost makes the same prefetchProfile call the menu's Hide already makes, so both routes behave the same. The post shows as hidden once the server has accepted it, not at the tap. I need imports for ReactionType, ForumPostsAndCommentsUIModel and PostMode. The ForumPost typealias lets the card's signature work against these methods. The moderation test should report a post, then use Options menu and Hide and wait for "Hidden", then block the author and check that "My first riff" is gone.